The enrolment shop page's JS bridge can ask the native side to open the "NewSubjectFragment" (the native enrolment mall), but the common fragment host does not recognise that name. So the mall never appears. Opening it by that name should show the mall with its education entry and subject search.

CommonFragmentActivity picks its fragment with a switch on a name string. Each case hides or shows rightButton, builds the fragment, and then the chosen fragment replaces R.id.flContent. No case exists for "NewSubjectFragment". When the web page calls openFragment with that name, the switch probably falls through with no fragment set, and the mall cannot load. I will add a case beside BindPhoneFragment that hides rightButton, because the mall has no share or right action, and creates NewSubjectFragment from alleren.com.ui.newzttx.fragment. This follows the existing pattern. The alternative is a separate activity, which would mean a different bridge route.

The BindPhoneFragment case needs its own break so it does not fall through into the new case. A test should open the mall through UserJSMondth.openFragment using the "NewSubjectFragment" name. It should then check that the "学历提升" entry starts AllSubjectActivity with subjectId "110", and that a search from edit_query shows results in search_list.